The Wasteland advancement ("The Wasteland.", wastedim_start) sits in the wrong place in the advancement tree. It hangs off the Tier III Dimensions advancement, but it belongs under Tier IV Dimensions ("The End?"). Players should see it as a child of the Tier IV node, so the tree follows the intended progression.

Right now the Tier IV Dimensions advancement is built and registered as "jerry-mod/tier_four_dimensions", but its result isn't stored in a variable. So the next advancement, the Wasteland one keyed on ModItems.WASTE_DIM_LIGHTER, calls method_701 with tierIIIDimensionsAdvancement as its parent. That looks like a copy-paste slip from the Tier III block. Nothing else could be passed, because no Tier IV reference exists.

The fix is to keep the built Tier IV advancement as a class_8779 named tierIVDimensionsAdvancement. That follows the pattern the Tier III entry already uses, and I pass it as the Wasteland parent. I won't hard-code the parent by ID, so it stays consistent with the rest of the provider. The data-generation test should check that the generated wastedim_start.json has "minecraft:jerry-mod/tier_four_dimensions" as its parent. I'm also correcting the emerald wand recipe item and adding assertions for both emerald wand keys.